PlayerPositionSync no longer fits the code around it. It implements Action2, whose callers invoke execute(). It refers to column/row fields on the selected cell and to GameCanvas.changeState, which GameCanvas no longer provides. Without fixing, it fails to build and the player's position never syncs to the selected cell.

Right now PlayerPositionSync has updatePosition(), which divides the player's pixel x and y by Constants.tileSize. It stores the results in GameCanvas.selectedCell.column and row, then calls GameCanvas.changeState with state 1 and stateArgument. GameCanvas now declares selectedCell as a Point3 and offers setState. The other Action2 implementations, such as OpenProfileAction, implement execute() and call setState. So this class is out of step in three places. It also probably doesn't satisfy the Action2 interface as written.

I'll keep the behaviour and change only the names. The method becomes execute(), and it writes the column to selectedCell.x and the row to selectedCell.y. The cell quotient stays a truncating division, so x 47 with tile size 16 still gives column 2, as the doc comment says. The state change goes through setState with the same arguments. A test should put the player at a known pixel position, run execute(), and check that selectedCell holds the right x and y and that the canvas enters state 1. Any other callers of updatePosition still need a look.